The presenter factories in com.zenrerio.di.module are written against in-house holder and check types: ServiceHolder from the inject and providers packages, and ProvisionChecks. They should instead implement the standard javax.inject Provider and use Dagger's null precondition. Then they fit the same injection contract as the rest of the graph, and no private provider abstraction sits in the way. CompetitionListFragmentModule_CompetitionsListPresenterFactory is one of them.

Right now CompetitionListFragmentModule_CompetitionsListPresenterFactory implements ServiceHolder from the inject package. It holds its presenter dependency as a ServiceHolder, and both the constructor and the static create take one. Its static competitionsListPresenter method passes the impl through the module's competitionsListPresenter and then null-checks the result with ProvisionChecks.checkNotNull. The sibling factories for the quiz, related-read, river and author presenters follow the same pattern. Some of them import ServiceHolder from providers rather than inject, so the holder type is not even consistent across the module. The cleanest fix is to move every factory to javax.inject.Provider and dagger.internal.Preconditions. I would rather do that than unify on one of the two in-house packages.

This factory only changes type names: the implemented interface, the field, the constructor and create parameters, and the checker class. The provision logic stays as it is, and so does the module call. Callers that build these factories through create or the constructor probably pass ServiceHolder instances today. They still need a look so they pass Provider instead. I also need to confirm that the get() body keeps compiling against Provider's raw get, including its cast to CompetitionListFragmentPresenterImpl. A test should check that a null return from the module method still makes the static provision method throw. It should also check that a non-null presenter comes back unchanged.